On a customer's debt record list, pressing the date confirm button throws away the debt rows and loads the general report instead. After confirming, the screen should still show that customer's debt records, with their arrears amounts and the debt layout, so the screen keeps its purpose.

The confirm handler clears the adapter, resets pageNum to 1, and always calls Wode_Servise.Report_DataMsg with status, type, start_at, end_at and size. When the screen is opened with status 3 for a customer's debt record, its first load probably goes through Kehu_Servise.CustomerDebtRecord. So confirming the dates swaps the list's source to the report request, and the debt rows disappear. I will branch on status: when it is 3, I reload with CustomerDebtRecord(customerCate, customerId, pageNum, 10), and otherwise I keep the report call unchanged. That debt call takes no dates, so the chosen range does not apply there, and I will say so in the comment. The page size of 10 should match how the debt list is loaded elsewhere, which I still need to check.

A test should open the record list with status 3 and clickStatus 7 for a customer who has a debt order. It should tap tv_confirm and then check that the first row still reads "欠款金额 ¥50.0" and that layout_debt stays visible.